On another user's profile page, the short videos tab shows a grid of that user's videos, but tapping a thumbnail does nothing. Visitors can see that videos exist and cannot watch any of them, so the tab is little more than a picture wall. Tapping a video in that grid should open it and play it with the app's existing video player, the same way videos are watched elsewhere in the chat part of the app. The class comment should also say that a tap plays the video.

Today the fragment builds svList with a three-column GridLayoutManager, creates an SVItemAdapter on R.layout.item_sv and attaches it, but it never gives the adapter a click listener. The items render and nothing reacts to a tap. The adapter's items carry a video_url, and the chat UI already has PlayVideoActivity, which takes a path through its VIDEO_PATH extra. So all that is missing is the link between the two.

I'll set an item click listener on svAdapter right where it is created, before setAdapter. The listener starts PlayVideoActivity with an Intent whose VIDEO_PATH extra is svAdapter.getData().get(position).video_url. I could write a new in-page player or add a click callback to SVItemAdapter itself. Reusing the existing activity keeps playback consistent and needs only the Intent and PlayVideoActivity imports. The adapter's own setOnItemClickListener already gives me the position.

Edge cases: video_url could be null or empty for some items. How PlayVideoActivity handles that still needs a look, and I'm not adding a guard here. The position comes from the adapter, so indexing its current data should stay in bounds. A test should tap an item in the videos tab and check that PlayVideoActivity starts with VIDEO_PATH equal to that item's video_url. It should also check that other items open their own URLs. Nothing else needs to change beyond updating the class comment.